NBTable event handlers in the variable table panels test event types with bare numbers 1, 2 and 3, and only comments say what each means. The checks should read as named selection, deselection and open/activate events. That way the intent is clear and a renumbering of the event types cannot silently break them.

In VariableTablePanel the NBTable listener branches on ev.getType() against 1 and 2, where the selection changed or was cleared. In that case it fetches getSelectedObject, refreshes the Edit button state and calls doSelection. It compares against 3 for a double click, which routes to _editButton_actionPerformed(null). The meaning of those numbers lives only in a comment. I'll compare against the named constants NBTable.Event.SELECT, NOSELECT and OPEN instead. This keeps the same if/else structure, so behaviour stays identical as long as the constants carry the values the literals had. That is worth confirming against NBTable.Event itself.

The same pattern appears elsewhere, so I'll fix it consistently. VariableUnsortedTablePanel's switch cases, MessageFrame's select/clear branches, and the NBDialog OK check in VariableEditPanel (NBDialog.Event.OK) all need the same treatment. A test should pin down that SELECT and NOSELECT update the Edit button and selection, and that OPEN triggers the edit path.